When a caller asks to read an encrypted file "to the end" (no length given), the data source reports a remaining length taken from the encrypted file size. That size is not the size of the decrypted content, so the player gets a wrong byte count and playback can end early or hit errors near the end. The source should report the length as unknown in this case and keep returning decrypted data until the stream runs out. A start position past the end should still fail.

Right now, when `dataSpec.length` is -1, `open` sets `bytesRemaining` to `stream.getEncryptedLength() - dataSpec.position`. That is a count of encrypted bytes, and it is used as the number of plain bytes left. In `read` I then clamp each read to `bytesRemaining` and count it down, so the source reports EOF once that count hits zero, whatever the decrypted stream really holds. The encrypted and plain sizes probably differ, so that count is wrong in one direction or the other.

I still compute the encrypted length minus the start, because a negative value is the simplest way to spot a start past the end, and that has to keep raising `EOFException`. When the value is not negative, I switch `bytesRemaining` to `C.LENGTH_UNSET` and let the stream decide where the data ends. I don't want to work out the exact plain length from the codec here. Reading until the decrypted stream returns -1 is enough, and ExoPlayer already treats an unset length as "read until end of input". The negative check then has to skip the unset marker so it doesn't throw. In `read`, an unset count means I ask for the full `readLength` and don't decrement anything. When the caller gives an explicit length, the old clamping stays as it is. Whatever `open` returns is probably `bytesRemaining`, so it will now pass the unset value up, which I should confirm.

Tests should pin down four things. An open with no length returns the unset value. Reading from it yields exactly the decrypted content and then -1. An explicit length still caps the bytes read. A start well past the end still throws.